Several screens in the event app lose data that arrives while they are in the background. If a user opens the message inbox and then leaves it, even briefly, before the messages finish loading, the list comes back empty when they return. The same is true for polls, businesses and sponsors. A message send that completes while the compose screen is hidden should still close that screen and show "Message sent". Results arriving after a user has left a poll must not crash the app. Loads should survive the screen going to the background.

The message list and compose screens probably receive the results of their background service through a listener that is registered only while the activity is resumed, or through a callback that is dropped once the activity stops. When a result arrives between onStop and onRestart, it goes nowhere. The inbox keeps an empty adapter after it resumes, and a compose whose send finished in the background never calls finish() or shows its toast. The poll, business and sponsor screens fail in the same way. The poll detail screen also seems to touch its views after onDestroy, which is why a late result there can crash. The about screen probably leaves its loading dialog open when the server is unreachable. It may also lose its text when its fragment view is rebuilt.

Unregistering later would not be enough, because the results still have to reach a stopped activity. My plan is for each screen to keep the last delivered result and apply it in onStart or onResume. If that does not fit, the receiver stays registered from onCreate to onDestroy. A completed send has to finish the compose activity even while it is stopped. The poll detail screen has to ignore results once it is destroyed. I still need to check each activity and the shared service plumbing to find where each one registers.

The tests drive the lifecycle directly with Robolectric's ActivityController. For messages, the test pauses and stops the list, runs the started services, restarts the screen, and then waits for a non-empty adapter. For compose, it clicks send, stops the screen, and then waits for isFinishing and the "Message sent" toast. The existing Host helpers are enough. These tests use Host.nextStarted to pick up the intent, and the inbox test uses Host.runStartedServices to deliver the result while the screen is stopped.